The helpers that turn a Plan into request parameters for listing plans and subscriptions check each optional field for null and then read the field a second time. This only compiles while Plan's fields can be smart-cast, and it couples correctness to that. The helpers should use the value that was actually checked, so the output stays the same however Plan's fields are declared.

Between them, createListPlanParams and createListSubscriptionParams call `?.let` on the nullable Plan properties planCategory, plantype, planStatus, planname, region, country, displayLanguage, quality and subscriberid. Inside each lambda, though, they read the property again and rely on the compiler smart-casting it to non-null. That holds only while the property is a stable, non-open val declared in the same module. If Plan's fields become var, open or get custom getters, which the related work probably does, these reads no longer compile. Even where they compile, re-reading a property is not guaranteed to return the value that was null-checked. Using the lambda's `it` removes the dependency: it is the already-checked non-null value. I prefer that to adding `!!` or copying each field into a local first.

Behaviour should stay the same. The keys ("category", "plantype", "planstatus", "planname", "region", "country", "displaylanguage", "quality", "subscriberid") do not change. Enum fields still contribute `.name`, and country still sends only `first()`, so an empty country list still throws, as the comment says. A test should build a Plan with every field set and check the exact map each helper returns. It should also check that null fields are left out and that an empty country still throws.